The racing game's test covers only one kind of wreck: mode 4's player held left off the road until tile 36 wrecks it on the shoulder. A wreck on a solid bar that reaches 100 or more into the player, the other side of the bounce at tile 32, goes unchecked. That case should put the player back to the tile's start and wreck it. The test also repeats the set-up of modes 0 and 2, which match mode 4's, so it costs launches without checking anything new. The test should cover both wrecks, drop the repeats, and update the class description to match.

Today b_eachModeSetsUpItsRivalAndAWreckEndsTheRace runs all five modes. Each run launches, races, checks the rival, the fuel (130 for mode 1, 20 for mode 3, 18 otherwise) and the cell count (1 for mode 1, 2 otherwise), and waits for the rival to be drawn. Modes below 4 then press SOFT2 and return to the launcher. Only mode 4 goes on: it is steered to -2000, bounced by tile 32's shoulder bar, and wrecked at tile 36 with edgeFlag 2. It then waits for state 44 and the result pixel, and leaves. By those same assertions modes 0 and 2 are indistinguishable from mode 4 in everything the test checks, so running them adds time and no coverage.

What is missing is the other branch of the solid-bar rule. Tile 32's bar reaches less than 100 into the player and bounces it. A bar that reaches 100 or more on both sides should instead put the player back to the tile's start and wreck it. Tile 27 has such a bar across its left edge, at -1000 and 230 wide. I will use mode 1 for it because mode 1 otherwise only checks set-up and then backs out. I will steer it to -1000 and stop when the player's ghost field turns true, which I take to be the wreck's mark. Then I assert lap 0 and tileIndex 27, so it was put back within tile 27 and not carried on to a later tile. Mode 3 keeps the SOFT2 exit, so the early-leave path is still exercised once. Mode 4's shoulder wreck stays as it is. Its comment should note that the steer to -2000 passes tile 27's bar, because that bar is on the same side.

The loop becomes an explicit set of 1, 3 and 4, with a short note that 0 and 2 set up as mode 4 does. The fuel and cell-count ternaries still give the right values for those three modes. Both wreck paths now end the same way, so the wait for state 44, the result pixel check at (30, 42) and leave() move out of the mode-4 branch into a shared tail. Mode 3 skips that tail with continue.

One edge case is whether a mode-1 wreck also ends in state 44 within the 8-second wait. I expect it to, since it is the same wreck state, but the run will confirm it. The steerTo target of -1000 has to actually land on the bar's line; if ghost never turns true, steerTo's own limit should fail the test. The class Javadoc also needs updating: it should mention wrecks on a solid bar and on the shoulder, not only mode 4's.